NetworkChecker's startBackgroundCheck carries an androidx.annotation import, FunkAngularActivation, that is not a real annotation, so the file does not compile. Tag the method with the real AndroidX threading annotation so the build works again and the method's threading expectation is visible to readers and lint.

Today NetworkChecker imports androidx.annotation.FunkAngularActivation and puts it on startBackgroundCheck. AndroidX has no such annotation, so the import fails. CryptoUtils has the same problem: its methods carry FunkAngularActivation and BoostSingleSystolic, and there they are being replaced with WorkerThread and Nullable. To match, I am using WorkerThread here. It fits this method: it hands a lambda to BayerPolicyCoordinator, and per its comment it starts two probes after 1 s and 3 s with a latch waiting for both, which is blocking work that belongs off the main thread. The method takes an Activity, but that does not change the annotation choice.

Behaviour stays the same. These are class-retained hints that only affect lint and compilation. Other files that use the bogus names still need a look, and probably the same mapping applies there. There is no runtime test for this. The check is that the module compiles and that lint raises no new threading warnings.